Java code that drives the extra-text overlay's drag and resize, such as the resize task app.work3.DispatchRunnable, needs to read and write the overlay's state as plain fields. Today Kotlin exposes that state only through getters and setters, so those callers cannot reach it the way they expect.

ExtraTextOverlay keeps its touch and layout state in ordinary Kotlin properties: bounds, lastX/lastY, downX/downY, minWidth/minHeight, maxSize, crossButtonSize, bindingRef, and the constructor values scale and crossButtonPosition. From Java these are only methods like getBounds() and setLastX(). The resize task's comment says it addresses the edited entity as view, and that is currently a computed getter returning kView. I'm annotating each of these with @JvmField so they compile to public fields. LogoBoxController needs the same treatment so both boxes look alike to Java.

@JvmField cannot sit on a property with a custom getter, so view has to become a stored val initialised from kView. Because kView is itself a val, the field always holds the same reference, and behaviour doesn't change. kView and moveTouchListener keep their accessors here. Annotating scale and crossButtonPosition in the constructor is allowed because they are plain vals. A test should check that view is the same object as kView, and that Java callers compile against the field names and see writes made from Kotlin.